When the record view's attributes turn off the gallery or photo button, both buttons still come back after a recording ends. They should stay hidden if the attributes disable them. Otherwise screens that deliberately omit them, such as the take-photos layout, show controls they do not want.

Right now onStartRecorder hides rlCameraControl, viewGallery and viewPhoto for the whole recording. onFinishRecorder then sets all three back to VISIBLE unconditionally. The view already keeps isShowGallery and isShowPhoto, which are probably read from the layout attributes when the view is set up. Because the finish callback ignores them, it wrongly re-shows a button that was never meant to appear. The fix is to restore each button from its own flag, VISIBLE or GONE. I prefer that over recording each button's visibility before hiding it, because the flags are already the source of truth. rlCameraControl still returns to VISIBLE as before. I'll also update the onStartRecorder comment, since finishing now re-shows only what the attributes enable.

A test should inflate fragment_take_photos, which probably disables both buttons. It should call onStartRecorder and then onFinishRecorder, and assert that ll_gallery and ll_photo are GONE. I still need to check that inflating with a null parent works in Robolectric. I also need to confirm that mVideoRecorderManager.endSection() tolerates being called without an actual recording in progress.